Some list screens can show the same record more than once. This happens when a second request for the list (a refresh, a reload on resume) comes back while the first is still in flight, and the rows get appended twice. The WeChat customer screens are affected: the "my customers" shop-member list, and the staff list that opens when you assign a customer to a clerk. Each record should appear exactly once, and the tests should catch any duplicates.

The current tests only check that expected names appear on screen. That passes even when a row is rendered twice, so duplication goes unnoticed. For the customer flow in WxCusTest, I want a count that comes from the backend state rather than from what the screen says. For the shopMembers list in MyWxCusActivity, I count the customers with clerkId "1" whose identity is "2". For ClerkAccountActivity, reached from the detail's assign_Layout, I use the number of accounts with merchantId "m1". Deriving the counts from the fixture means the test follows the data instead of relying on a hard-coded number.

I assert with the shared showsOnce helper in AppTest. It waits until the adapter holds at least that many rows, then lets pending requests settle, then requires the count to be exactly equal. A plain "at least" check would miss late duplicates. Checking for equality immediately would race the first load. My identity filter assumes that "2" marks the shop-member entries that the list shows. I should confirm this against the adapter, and guard against customers that have no identity field. The same check belongs on the other list screens too.